The word-joke list misbehaves in several ways. After a pull-to-refresh rebuilds the list, the "load more" footer can be missing, so users cannot page further. If the network is off when loading more, the page counter ends up wrong and later loads skip or repeat pages. With auto-load on, a request fires while the list is still scrolling. Picture jokes can show no image when the row is reused. All four should be fixed so paging and rows stay correct.

On refresh the code resets wordPage to 2, builds a new WordJokeAdapter and calls setAdapter on wordJokeListView, but it never makes sure listFooter is attached. If the footer was removed earlier (probably when the last page is reached or on an error), it stays gone after refresh. A ListView wants footers added before setAdapter, so I attach listFooter right before setAdapter, and only when getFooterViewsCount() is 0 so it is never added twice. In the load-more path, when NetUtil.isNetworkConnect fails I show the settings prompt and return, but wordPage is already advanced by then. I restore it to newpage before returning. That local probably holds the page to retry, but I still need to confirm what it holds at that point.

In the scroll listener, auto_load is read on every call, and the footer test wordJokeAdapter.getCount() == newlastItem-1 can pass mid-fling, sending a request while the user is still moving. I add a check that scrollState is SCROLL_STATE_IDLE, so a load starts only once scrolling stops. The tap handler stays as it is.

In the adapter, the text-only branch probably hides holder.photo. A recycled view then keeps the photo hidden when it is reused for a picture joke. When getIsPicture() is true I set the photo back to VISIBLE. Tests should check that the footer exists exactly once after refresh, that wordPage stays put on an offline load-more, that auto-load waits for idle, and that a recycled picture row shows its photo.